The SOAP request builder sets the envelope version from hard-coded integers, 120 for SOAP 1.2 and 110 for SOAP 1.1. These magic numbers may not match what the ksoap2clone envelope classes expect. The version should come from the library's own definitions, so the envelope is built correctly and stays correct if those values change.

Right now SoapRequest picks the envelope version by checking whether the binding's SoapVersion is VERSION_12. It passes the literal 120 if so and 110 otherwise, then hands that int to DocumentSoapEnvelope or the other envelope class. Those literals are guesses at the library's encoding of versions. I still need to check what values SoapEnvelope in ksoap2clone defines for VER11 and VER12. If they differ, the envelope probably picks the wrong namespaces or falls back to a default, and the bug would be silent.

The fix is to import org.ksoap2clone.SoapEnvelope and use SoapEnvelope.VER12 and SoapEnvelope.VER11 directly, keeping the same ternary. I prefer that to keeping a local mapping table, because the library is the one authority on what it accepts. Both envelope constructors take the same int, so neither needs changing. A test should build requests for both binding versions and check that the envelope's version field, or the namespace it writes, matches the matching SoapEnvelope constant.